This flow-forwarding class still compiles only against kotlinx.coroutines' Flow and FlowCollector types, even though neighbouring view models are moving off that library. It should work purely with the project's own flow abstractions, so the code builds without the coroutines dependency. Forwarding behaviour must stay exactly as it is.

Right now FlowEmitter imports kotlinx.coroutines' FlowCollector. Its collect override takes a FlowCollector<Any?>. At the bottom of the file, two private typealiases map StreamSource and Task2 onto kotlinx Flow<Any?>. So the class is really the library Flow under local names, and the aliases only hide that dependency rather than remove it. The other files I am touching now use project-level types where they used to use the library ones, for example ProgressViewModel's sources array and its sharing policy. This file has to follow, or it will still drag the library in.

I will drop the import and both aliases. StreamSource and Task2 must then resolve to project types declared elsewhere, which I still need to confirm. The collect parameter changes to the project's collector type, and it has to match whatever Task2 declares for collect and whatever the two wrappers passed to flow.collect accept. I will check both.

The mode dispatch stays the same: only byte 0 takes the first wrapper, and every other byte takes the second. A test should cover mode 0 and at least one other byte, such as 1 or -1. It should confirm that each mode routes through the expected wrapper and that upstream values reach the collector unchanged.